Tidy up two small spots in the theme setter where the code is noisier than it needs to be: a throwaway local used only once when reading the background-picture flag, and a redundant cast in the font-size zoom calculation. Behaviour must stay exactly the same; this is purely for readability.

In refreshSeter, the background-picture setting is read into a local double named temp, and the very next statement compares it against zero. Every other flag in that method (the transition animation, vibrator and single-row numeric keyboard flags) is passed inline as getSetValue(...)>0. Folding temp into the call makes the block uniform. The comparison stays >0, and the read still happens exactly once, so the result is the same.

In the font-size routine, value is an int and the divisor is the float literal 100f. Java already promotes value to float for the division, so the (float) cast adds nothing. The int cast on getSetValue stays, and so does the fallback to 85 when value is under 50, so the truncation and clamping are unchanged. No tests should need to change. If anything, one could check that fontSizeZoomRate is still 0.85 for a stored value below 50 and value/100 otherwise.